The scheduler hooks still use our own scheduler type, our own throwing-function interface and our own exception helper. RxJava's Scheduler and Function cannot be passed in, so handlers written against RxJava need adapters or cannot be installed. The hooks should take RxJava's types directly. Behaviour must stay the same. With no handler, the scheduler passes through unchanged. A Callable that returns null fails with a NullPointerException saying "Scheduler Callable returned null". Checked exceptions from a Callable or handler leave as an unchecked exception that keeps the original as its cause.

SchedulerHooks keeps two volatile handlers, typed as ThrowingFunction over core.Scheduler. Every call into a handler or into the init Callable goes through a try that catches Throwable and rethrows through ExceptionHelper.wrap, so callers need no throws clause. initScheduler and decorateScheduler each read the volatile field once into a local, then either fall back or apply it. applyInitHandler also checks the handler's result for null. Nothing in that logic is wrong. The trouble is the types: the rest of the code is moving to RxJava (CompositeDisposable is switching to io.reactivex ExceptionHelper and Exceptions as well), and these hooks still demand our in-house Scheduler and function types.

One option is to keep ThrowingFunction and add adapters from RxJava's Function. That leaves two parallel function types and two scheduler types, so I am replacing them outright with io.reactivex.Scheduler and io.reactivex.functions.Function. I am also replacing wrap with io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. RxJava's Function.apply declares a checked exception, but the existing catch of Throwable already covers that, so the try blocks stay as they are. The internal package is not public API. I accept that because CompositeDisposable is making the same choice, and one helper is better than two. The javadoc and the inline comment both name the helper, so they need the new name too.

The behaviour has to survive the swap. The NullPointerException for a null Callable result is thrown inside the try, so it goes through the helper. As I understand wrapOrThrow, a RuntimeException comes back as-is, which keeps the NPE and its message. A checked exception should come back as a RuntimeException whose cause is the original. Errors probably get rethrown directly, and I should confirm that is acceptable. The read-once of the volatile field and the non-null check on the handler result stay unchanged. The setters and any callers that install handlers with the old function type probably need updating as well, and I still need to look at them.

A test should pin three things. With no handler set, initScheduler returns the very scheduler the Callable gives, for example Schedulers.trampoline(), and decorateScheduler returns its argument unchanged. A Callable returning null produces a NullPointerException with the exact message "Scheduler Callable returned null", not a wrapper. A Callable throwing an IOException produces a RuntimeException whose cause is that same IOException instance.